The binding classes and other view lookups refer to view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to resolve and the project does not compile. Every view id reference should point at the standard location so the build works again.

This binding's `bind` method looks up `closebtn`, `dynamiclay`, `headlay`, `img_bg` and `scrollView` in a fixed order. Each id is read from `R.ViewIds`, which is not where the resource compiler puts view ids; they live in `R.id`. The fix is a straight rename of the qualifier on each assignment to `id`. The lookup order, the null checks, the `break missingId` exits and the view types all stay as they are. The comment warning that the `scrollView` id must resolve to a `MyScrollView` still applies after the rename.

The same wrong qualifier shows up beyond generated bindings, for example in `@ViewInject` annotations and adapter calls like `holder.setImageUrl`. So I'll sweep the whole project for `R.ViewIds` rather than fixing one file, and I'll check whether any hand-written code defines a `ViewIds` holder that needs to go. The real test is a clean compile. A small instrumentation check that `bind` succeeds on an inflated layout, and that it reports the right id name when a view is missing, would confirm that the ids resolve.